The sound list presenter's API has a few poor names: a capitalised parameter called Sound, an exit method called retardedExit, and an ad listener local named bannem. They break Java conventions, and retardedExit is offensive. Rename them to clear, neutral names without changing any behaviour.

Right now prepareChangeToActivitySoundPlayer takes a parameter named Sound and passes it straight to view.prepareToChangeActivity, whose interface declares the same capitalised name. retardedExit gets a handler from view.initializeExitHandler to finish the screen after a delay. Its name describes that delay in an offensive way. I'm calling it delayedExit, which says what it does. I'm changing Sound to lowercase sound in the presenter, ISoundListPresenter and ISoundListView so they match, and leaving behaviour alone.

delayedExit is part of ISoundListPresenter, so every caller has to change together. AdsManager calls it from the AdMob onAdClosed and the Facebook onInterstitialDismissed exit listeners, and the Javadoc mentions it. The SoundListActivity implementation and any mocks probably need a look too. I'm also renaming bannem to bannerListener in both Facebook banner loaders. No behaviour changes, so a clean compile and the existing exit-ad flow tests are the check. Any test that stubs retardedExit has to be renamed.